The route-map location listener still uses the old map-controller call for moving the map and the old dialog-type enum for the "unable to locate" case. Now that location handling works through the route map controller, it needs to match so the first location fix still positions the map.

When a location point arrives, the listener asks `routeMap.mapController` to move to the point's X, Y and projection. It uses a pending flag so that only the first usable update positions the map. When no location is available, it picks `MapDialogs.DialogType.UNABLE_LOCATE` and calls `routeMap.showDialog(0)`, leaving the flag set. Its base class, `LocationButtonController`, now holds a `RouteMapController` instead of a `LocationMapController`. So the listener has to use the names the new controller and tracker use: `setMapCoordinates` for positioning, and `LocationTracker.LocateError.UNABLE_LOCATE` for the failure kind.

I keep this to a rename. The arguments, the `positioned` logic and the pending-flag behaviour stay exactly as they are. I still need to check that `setMapCoordinates` takes the same parameters and has the same meaning as `moveToCoordinates`. I also need to look at where the error value is actually consumed, since `showDialog` is called with `0` here. A test should pin two things. First, with a point, the map is set to that point's coordinates and projection. Second, with no location, the pending flag stays set, so a later update still positions the map.